The app has no way to look someone up by keyword, and no way to narrow the anchor list down to a chosen province and city. Users want a search screen that lists matching users and opens their home pages, and a filter screen where they pick a place and page through the anchors found there. Both screens, and the city picker panel inside the filter screen, are built on data-bound layouts. The binding mapper must hand back the right binding for each of them. Otherwise the screens fail as soon as they open.

Right now the mapper resolves a layout to its binding in two places. In `getDataBinder` there is a switch on the layout id. Each case reads the root view's tag and throws a RuntimeException ("view must have a tag") when the tag is null. If the tag equals "layout/<name>_0" it constructs the matching binding class. Any other tag gets an IllegalArgumentException naming the layout. The reverse lookup, `getLayoutId`, switches on `tag.hashCode()` and confirms with `equals` before it returns the layout id. Nothing in either switch knows about `activity_search`, `activity_filter` or `pop_filter`.

That gap is the whole problem. The new search activity calls `DataBindingUtil.setContentView(this, R.layout.activity_search)` and expects a `SearchBinding`. The filter activity inflates `R.layout.activity_filter` and expects a `PopFilterRecycleBinding`, whose `popFilter` field is the nested city panel. That panel is bound separately through `pop_filter`. Until the mapper has cases for these three layouts, those calls cannot produce the typed bindings, and the activities' first `binding!!` dereference would crash.

The fix follows the pattern every other entry already uses. I add a `getDataBinder` case for each layout, keeping the same tag-null and wrong-tag exceptions. I add a `getLayoutId` case keyed on the hash of each tag string. I also add imports for `CityFilterBinding`, `PopFilterRecycleBinding` and `SearchBinding` in alphabetical order. I don't look for a general fallback, such as deriving the class from the layout name. The binding class names here don't follow the layout names: `activity_filter` maps to `PopFilterRecycleBinding` and `pop_filter` maps to `CityFilterBinding`, so any name-based scheme would be wrong. An explicit case per layout is also how the rest of the mapper works.

The hash values have to be exactly what `String.hashCode()` gives for "layout/activity_filter_0", "layout/activity_search_0" and "layout/pop_filter_0". If a value is wrong, the tag silently falls through to the `return 0` path. The `equals` check inside each case guards against collisions, so a shared hash with another tag cannot return the wrong id. I also have to make sure the tag suffix is `_0`, to match what the layouts carry. A mismatch would surface as the IllegalArgumentException and not a null binding.

Other parts of the mapper probably need a look as well. If it has a variant that binds arrays of views, or a table of variable ids, those may need entries for the new layouts. The binding classes themselves have to exist with constructors taking `(component, view)`. Each layout must declare the custom class name that yields these types. `pop_filter` must be included in `activity_filter` with an id that becomes `popFilter`.

A test should open both activities and assert that their bindings are non-null and of the expected types. It should check that `binding.popFilter` is a `CityFilterBinding`. `getLayoutId` should map each of the three tags back to its layout id, and a null tag should still return 0. A view with a missing tag or a foreign tag should still raise the same exception messages.